The monitor code uses kind, aggregate and measure types that live in the UI and model packages under names that say little about their purpose. "PlanOptions" is the kind of a monitor, for example. The serialized monitor rule, the log sheet, sync measurement and the monitor evaluator each have to import these types from wherever they happen to sit. I want all of them to share one set of clearly named core types for activity type, measure, monitor kind, aggregate, mode and tone. Evaluation results, validation and serialization must not change.

The evaluator works with three types that are being replaced. It takes AggregateKind values for aggregateValues, applicableAggregates and the EACH, SUM, AVERAGE and MEDIAN branches. It reads PlanOptions as the monitor kind in evaluation, expandConfig, isMeasurable and config validation. It uses MeasureKind for the QTY and COUNT checks. MonitorRule now declares its kind and aggregate fields as MonitorKind and MonitorAggregate, and LogSheet and SyncMeasurement switch to Measure and the core ActivityType. So the evaluator has to move with them, or it stops compiling against the rule it reads.

The work is a mechanical change of types, and I keep the logic unchanged. Every comparison stays as it is. EACH still takes the worst deviation over single readings. Only SUM on a non-negative kind can be overspent early. COUNT still needs a whole step unless the aggregate is AVERAGE or MEDIAN. SCALE still accepts finite QTY values from scaleFrom to scaleTo, and READING finite QTY values within ±1e12. Deviations up to 1e-6 still count as within limits.

I could keep type aliases or wrappers in ui2 that point at the core types, which would leave the evaluator untouched. I won't, because that keeps two names for one concept. The serializer array in MonitorRule already names the core companions directly, so everything should refer to one type.

There is one place where the rename is more than spelling. applicableAggregates used to read the list of all aggregates from AggregateKind.ALL. The new enum exposes that list through getEntries(), so I read it from there. The result still goes through EnumIterator with a ChannelSet type, and I need to confirm that getEntries returns something that fits that type. aggregateValues also depends on ordinals, since its comment says ordinals 2 and 6 both give the mean. The new MonitorAggregate therefore has to keep the same constant order, or min, max and mean could quietly swap. I'll check the enum's declaration order against the old one.

A few things still need a look. MonitorRule now types its period as PeriodKind, but the validity check still compares m.period against Period2 constants, and expandConfig assigns it to a Period2 local. Both need checking for whether the two types are the same or just compatible. I'm also bringing in Freq and Tone for the core package. I should confirm they are actually used in this file, or drop them. Any remaining imports of the old ui2 or model types elsewhere will show up as compile errors.

Tests should pin down behaviour that is independent of the types. aggregateValues should give the right value for each aggregate, including null for an empty list. applicableAggregates should return every aggregate for a non-negative kind and all but SUM otherwise, in the same order. isMeasurable should hold at the SCALE boundaries and at ±1e12 for READING. Config validation should accept ABSTAIN only as a scheduled SUM on a non-negative kind. A MonitorRule should also survive a serialize and deserialize round trip with its kind, aggregate and mode intact.